The request-parameter helpers on PersonRequest, UserRelationRequest, ServeRequest and OrderRequest have inconsistent names: some start with "build", some with "get", and some describe a storage shape ("deleteBlackListMap"). This makes them hard to find and their purpose unclear. Callers should use one naming scheme that says what each set of parameters is for, such as refusing or accepting an order or a user-id lookup. Behaviour must stay exactly the same.

The request-builder helpers are being renamed to one scheme, and every call site has to follow. In this dialog there are four. The refuse-order chain calls PersonRequest.buildRefuseParams(orderId), and the accept-order chain calls PersonRequest.buildAcceptParams(orderId). Two separate user-detail lookups each create a new UserRelationRequest and call buildQueryParams(userId). The new names are refuseOrderParams, acceptOrderParams and userIdParams. Each takes the same argument and returns a value that goes straight into orderApi, so the Rx chains with their n/r/d operators and the scheduler setup stay as they are. Only the method names change.

I'm not keeping the old names as deprecated aliases. The project is built as one unit and the other callers are moving at the same time: the blacklist presenter now uses blockedUserParams, and the serve presenters use showUserParams, otherUserOrderParams and createOrderParams. Keeping both names would bring back the inconsistency this work is removing. The compiler will catch any caller that still uses an old name, so a successful build shows the rename is complete. I should still search for reflective or string-based references to these names, which the compiler would miss. A test should check that refuseOrderParams, acceptOrderParams and userIdParams produce the same parameter maps the old methods did for the same id.